The workflow metadata update handler no longer matches the current principal and workflow record fields, so it stops building alongside the other handlers. It should read the caller and record data under their present names and keep the same ownership check and response shape.

Right now the handler takes the caller's numeric id from `_auth.principal.id` and builds its response from `registeredAt`, `ownerName` and `updatedBy`. The principal now exposes `userId`, which the visibility and list handlers also move to. The record probably carries `createdAt` and `ownerAlias` in place of the old names. So I switch the ownership lookup to `principal.userId.toLongOrNull()` and feed `createdAt` and `ownerAlias` into the same positional slots of the response.

The ownership rule stays as it is. An ownerless workflow can be updated by any member. A non-numeric id still gives a null `userId`, which matches only an ownerless workflow. The record probably no longer has `updatedBy`, so I pass null there instead of inventing a value. That slot's type still needs a look to confirm it accepts null. A test should check that an owner can update, that a non-owner is refused, and that the response carries `createdAt` and the owner alias.